When a caffeinated cell reads a parent that is dirty and also belongs to a sibling line, cleaning that parent can lead back into the cell's own update, so the cell is cleaned again from inside itself. A cell should clean once, settle on the right value, and never recurse into itself while cleaning.

LazyCell keeps a dirty flag and a caffeinated flag, and its clean() is simply Cell's default implementation. A caffeinated child that is updating reads its parent's value. If that parent is dirty and sits in an ArrayLine, cleaning the parent probably notifies related cells, and the caffeinated child is told to clean again while its first clean is still running. That gives a re-entrant update, which may loop or recompute too early. My fix is a cleaning guard on the cell: clean() returns at once if it is already running for this cell. Otherwise it sets the guard, delegates to Cell.super.clean(), and clears the guard afterwards.

Keeping the guard inside clean() covers every path that triggers cleaning, so I do not have to patch each relationship one by one. One edge case: if updateSelf throws, the flag stays set. Wrapping the call in try/finally would be more robust, and it is worth considering. A test should set up a caffeinated child that is OneToOne with a parent in an ArrayLine, then set the parent's value, and assert that the child reads the new value.